DaTunaTuner has noisy byte casts when it works out display option setting ids, both in the context menu handler and in the loop over the four display options. The clutter makes the id mapping harder to read and should go, with behaviour unchanged.

Right now the context menu handler starts displayOptionToFlip as (byte) -1 and computes the id as a byte cast of (byte) menuItemId plus (byte) 9. The loop over ii from 0 to 3 computes s.id as ii plus (byte) 9. Java promotes byte arithmetic to int anyway, so the inner casts do nothing. The only cast that matters is the outer narrowing back to byte. A constant -1 assigns to a byte without any cast. These extra casts are noise that hides the simple mapping described in the comment, where items 0..3 map to ids 9..12.

I'm keeping the outer (byte) casts, because an int sum can't be assigned to a byte field without one, and dropping the inner ones. One edge case is worth a thought. Casting menuItemId to byte before adding would wrap large ids the same as casting after. But byte overflow wraps the same way whichever cast comes first, so results are identical for any int. A test should confirm that menu items 0..3 still flip ids 9..12.